The Chest screen's setup code casts every `findViewById` result, for example `(ConstraintLayout)`, `(ImageView)`, `(StartPointSeekBar)` and `(TextView)`. These casts add nothing, because `findViewById` is generic and infers the target type from the assignment. They clutter the code and the IDE flags them as redundant. The wanted outcome is the same behaviour with those casts gone, in line with the similar cleanup going on elsewhere in the project.

In Chest's setup, the fields mBottomUtils, mCancelButton, mDoneButton, mParent, mMenuEnhance and mSeekbar, and the local textTitle, are each assigned from `mActivity.findViewById(...)` with an explicit cast to the declared type. Since `findViewById` returns a generic `T extends View`, the compiler already infers the type from the assignment target, so each cast is redundant noise. The runtime is the same either way: a view of the wrong type would fail when the inferred type is applied, just as it does with the cast. Dropping the casts therefore changes no behaviour. It only quiets the lint warnings and makes the lines easier to read.

One cast has to stay. `Glide...into((ImageView) mActivity.findViewById(R.id.SWTI_1))` is a method argument, and `into` probably has overloads or takes a generic target, so nothing there fixes the type for inference. Removing that cast could fail to compile or pick the wrong overload. I only touch assignments where the declared variable fixes T. This matches what is happening in the other activities, where casts on `findViewById` are dropped either in assignments to declared variables or where the receiving parameter's type is fixed, as in JustCheckActivity's `loadAdaptiveBanner` call. No test is really needed beyond checking that it compiles and that the Chest screen still opens, showing the title text and the seekbar set to its -50..50 range.